The avatar step of profile completion still depends on the old album types and the old router and image-loader calls. The project is moving to the new media parcel classes, the router's request-building entry point and the image loader's display call. Once the old ones are retired, this screen stops compiling. Picking an avatar from the album should keep working exactly as before: camera allowed, single choice, crop config passed, the chosen photo shown, and its path saved.

Right now CompleteUserAvatarFragment opens "/album" through Router.getInstance().navigate(...). It passes ARG_ENABLE_CAMERA true, ARG_ENABLE_MULTICHOICE false, a crop config built from ImageRequest.Builder, and the title "选择头像". On result it reads RESULT_PHOTO_LIST as a list of SelectedPhoto and takes the first entry's URI. It loads that URI with getImageLoader().loadImage, keeps uri.getPath() as avatarPath, hands it to the presenter and enables the save button.

The need is purely an API migration. The photo types now live in cn.alveria.media.parcel as CropRect and MediaItem. The router's builder entry is createRequest, and the loader's call is display. So I swap each old usage for its direct counterpart and keep the argument keys, the result key and the flow untouched. I'm not rewriting the callback or changing how the path is derived. The comment says other outcomes leave the avatar unchanged and errors are ignored, and that should hold.

Some things still need a look. The album screen probably writes MediaItem parcels under RESULT_PHOTO_LIST now; if it still writes SelectedPhoto, reading the first entry as a MediaItem would fail at runtime. I also need to confirm that MediaItem exposes getUri() and that a default CropRect.Builder().build() means the same crop as the old default. Other callers of the old types will need the same treatment.

A test should open the fragment and deliver a result with one MediaItem. It should then assert that the avatar view was given the URI string, that the presenter got the URI's path, and that the save button is enabled.